The row view model for the record list has a class name containing a "$", so it reads like a nested class of the list view model even though it is a separate top-level class. That is confusing to read and can trip up tools that treat "$" as a nested-class separator. The row type should get an ordinary name, and the list should behave exactly as it does now.

The list view model keeps its rows in bItems, an ArrayListObservable built by RecordListItemsObservable with the row class literal. createItemViewModel returns that type. The stop-playback loop walks bItems and checks each item's bAudioUrl against the shared SimpleAudioPlayerManager. The row is a public top-level class named RecordListViewModel_$ItemViewModel. Because "$" is how the compiler names inner classes, the name suggests nesting that does not exist. It also makes references and stack traces harder to read. I will rename the class to a plain name and keep it top-level. Making it a real nested class would instead force qualified names in the many sibling, package-private commands and callbacks that already refer to it.

The rename touches every user of the type. That covers the edit, image, play and delete click commands, the row click and long-click commands with their casts from getItemAtPosition, the delete-confirm callback, and the observable's constructor signature. Binding layouts or anything else that names the class as a string still needs a look. A test should check that rows still populate, that click and long-click still open or guard-delete the right record, and that stop still finds the playing item.